The app's intro pages and the travel-guide list are now two separate screens. When someone taps login on the last intro page and signs in successfully, the intro screen must close and the main screen must open. Today the login code still points at the old screen, which is now the guide list, so this hand-off is broken.

After a successful login, UserService checks whether the launching intent carries the "activity" extra with the value "GuideActivity". If it does, it finishes GuideActivity.mGuideActivity when that reference is set, then starts MainActivity. GuideActivity is now the guide list, which has no such static field. The intro pager is GuideActivity1, which stores itself in mGuideActivity on create and sends exactly that extra when its login button opens LoginActivity. So the lookup has to target GuideActivity1. I am keeping the extra's string value as "GuideActivity" rather than renaming it, because the intro pager already sends that value and the check has to match it. The null check matters: if the pager has never been created, nothing should be finished.

I am also renaming the static accessor getApplication2 to application. Any callers, probably the helper callbacks, need updating to match. A test should start at the launcher, page through the intro, tap login, complete the login, and then check that the intro activity is finishing and MainActivity is the next started activity.